Calls to NumberFormatter.isEmpty across the presenters and helpers wrap a plain string in a redundant (CharSequence) cast. That is noise that makes the empty checks harder to read. The calls should read as plain empty checks, with the same behaviour as today.

Today every call to NumberFormatter.isEmpty casts its argument to CharSequence. In this presenter that includes the comment loop, which adds a comment to pageComments only when comment.getComment() is non-empty, and isNoCaptionPage, which needs an empty photo caption and source type 1. The values involved are probably Strings, so the cast adds nothing. The method then most likely accepts a CharSequence, and a String passes to it directly. The one case that would matter is an overloaded isEmpty with a different parameter type, where the cast picks the overload. I still need to check that isEmpty has no such overload before dropping it.

I'm dropping the cast rather than adding a String-typed helper, which would only grow the API surface. The same pattern repeats in many call sites: UserInfoSlidePresenter, the caption presenters, EmotionPresenter, CoverImageRequests, EmojiResourceCache, CharactersFitMarqueeTextView, the comment text presenters and CommentEditorHelper. All of them change the same way. A null or empty string should still count as empty. A quick test should pin that down, along with the unchanged skip and no-caption results.